Pilots in a control seat can't start or call off a warp from the cockpit. The seat already prepares and launches warps, but nothing lets the pilot choose a destination or abort. The two client-to-server messages for setting a warp target and cancelling one are still parked in a commented-out "held back" block in the networking setup, so they never get registered. Pilots should be able to press a key to pick the nearby ship they are looking at as the warp target, and press another key to cancel a warp that is still preparing.

Right now the networking registrar registers the control seat's play-to-server messages, the seat state message and the input message, along with the play-to-client ones. The warp target and warp cancel messages are in the "Held back until their packets are in the build" comment instead, both their imports and their `playToServer` calls. That comment says they were waiting for the packet classes to exist. Those classes now exist. `ControlSeatWarpTargetC2SPacket` carries a `Vec3` written as three doubles. `ControlSeatWarpCancelC2SPacket` has no payload. Both expose `TYPE`, `STREAM_CODEC` and a static `handle`, so they fit the registration pattern the live seat packets already use.

The fix is to move these two entries out of the commented region and into the live control-seat group, beside `ControlSeatC2SPacket` and `ControlSeatInputC2SPacket`. I'm not adding a new registration path or a separate payload registrar. Keeping them in the same group keeps all seat traffic in one place and matches the held-back block's stated plan of restoring things area by area. The blueprint and enemy-settings entries stay commented, because their packets are a separate area and not part of this work.

Both messages are `playToServer`, and they have to be. The client sends them from the key handler in the seat client code. `SEAT_WARP` sends a target, and `SEAT_WARP_CANCEL` sends a cancel. If a payload is sent but not registered, the connection would probably fail or drop, so the registration has to land with the key handling.

The handlers deal with the edge cases themselves, but I want to be clear on what they do. The target handler ignores senders that `ControlSeatMountEntity.seatOf` doesn't resolve to a seat. It also ignores targets whose squared length isn't finite. It refuses to retarget while `hasPendingWarpTeleport` is set, so a launched warp keeps its destination. The cancel handler only acts when `isWarpPreparing` is true, and then it clears both the flag and `warpTarget`.

On the client, `lookedAtShip` picks the nearby ship whose centre direction has the largest dot product with the camera look vector. It returns null only when the list is empty. That means "nearby" really comes from whatever `NearbyShipsS2CPacket` last delivered. There is no angular cutoff, so pressing the key with any ship nearby will target something, even if the pilot isn't looking toward it.

Still to check: the two key mappings have to be declared in the key-mapping registry, along with their translation keys. The `ResourceLocation` ids `control_seat_warp_target` and `control_seat_warp_cancel` must not clash with any other payload id. Something on the server also has to actually consume `isWarpPreparing` and `warpTarget`; I expect it already does.

Tests should pin down the following:
- The two ids register without duplicate-registration errors.
- A target packet round-trips its coordinates through `STREAM_CODEC`.
- A non-finite target is ignored.
- A target sent while a teleport is pending leaves the target unchanged.
- A cancel during preparation clears the flag and the target.
- A cancel when nothing is preparing changes nothing.